Request setup across the app picks backend servers with bare numeric host IDs, such as 1001, 1002 and 1003. Nobody reading the code can tell which service a call goes to, and a mistyped number goes unnoticed. Every call site should name its target service in a readable, shared way.

Right now requestActivationGroup builds a RequestEntity and calls setHost(1003). The same literal shows up in the login, nickname, feedback, collection, personal-data and invite-code requests. The MyChoumei activity request uses 1001, and the reward requests use 1002. The only hint to what these numbers mean is a scattered comment. I'm adding named constants to UrlConst: USER for the 1003 calls, SHOP for 1001 and ORDER for 1002. Each setHost call will pass the matching name and import UrlConst where needed. This keeps setHost's signature and lets the numbers live in one place.

I'm not switching setHost to take an enum, because that would change the request layer and every caller at once. The constants must keep exactly the old values so the wire behaviour stays the same. Any remaining literal host IDs, including those in files I haven't touched yet, still need a search. A simple check that each UrlConst value equals its old number is enough.